The user manager screen's code is harder to read than it should be. It spells out the pull-to-refresh mode's full package path inline, and its success callback uses a vague `request` parameter name. Tidy both to match the other activities, with no change in behaviour.

Today the activity calls `listView.setMode` with the fully qualified `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH`. The override `onSuccess(String result, int request)` forwards `request` to super and compares it with `REQUEST_USER_LIST`. Both work, but the long package path is noise. The name `request` also reads like a request object rather than the integer code it is. The same fully qualified cleanup is happening in the order and settings activities, so this screen should follow that style.

I will shorten the call to `PullToRefreshBase.Mode.BOTH`. That only compiles if `PullToRefreshBase` is imported, so I need to check the imports and add one if it is missing. I will rename the parameter to `requestCode` in the signature, the super call and the comparison. A parameter rename cannot affect overriding, so dispatch stays the same. There is no behaviour to test beyond a clean build: the list should still refresh from both ends, and the user list should still load on success.